Java classes can't easily use the logging helpers today, because they are written as Kotlin extensions on Any. Java code should be able to log debug, info, verbose, warning and error messages with its own class tag, and call it as Logger.logX(this, message).

The logging helpers are top-level extension functions on Any, such as logD, logI, logV, logW and logWTF. Each one takes the receiver's tag. From Java, these compile to static methods on a file-level class named after the file, and the receiver becomes the first parameter. That is awkward to call and ties Java code to the file name. The new Java code probably needs a stable, readable name instead, and a Kotlin fragment in this set already imports com.renlenor.mybuilder.extensions.Logger.

I'll add an object Logger whose @JvmStatic functions take the caller as the first argument and delegate to the matching extension, so the tag logic stays in one place. logE gets @JvmOverloads, so Java can leave out the Throwable. It forwards the nullable throwable to the existing logE(message, t), which I still need to confirm accepts a null.

logWTF has no wrapper. I'll check whether any caller needs it.

A test should check that Logger.logD(obj, msg) produces the same tag and message as obj.logD(msg).